A station's preroll ad can come with an image, a click-through link and a display duration, but the app never uses them. The preroll broadcast from the playback service only says "preroll", so the image screen, which already works when a broadcast names an image, never opens in real use. We want the preroll's image data, as the station's preroll describes it, to reach the app. The main screen should then show the image for the preroll's duration, and a tap should open its page. A preroll with no image should open no screen at all.

Today the preroll model reads only audioUrl and audioType from the station's preroll JSON. sendPrerollBroadcast in PlaybackService builds a MESSAGE_PLAYBACK_STATE_CHANGED intent that carries only IS_PREROLL_KEY. The receiving side already handles PREROLL_IMAGE_URL_KEY, PREROLL_CLICK_URL_KEY and PREROLL_DURATION_KEY, because the existing test hand-builds a broadcast with those extras and sees PrerollImageActivity open, show the image and close after the duration. So the display path works, and nothing real ever feeds it. The data is dropped at parse time and again at broadcast time.

The fix belongs at those two points. PrerollModel should parse imageUrl, clickUrl and duration next to the audio fields. It should use the same nullifyIfNull/optString pattern for the strings, and optInt with a default of 0 for duration, so a missing field stays null or 0 instead of throwing. The service should add the three extras only when a preroll exists and its image URL is non-null. I could send the extras every time and let the receiver drop nulls, but then a broadcast might carry an empty image key, and whether the receiver checks for that needs a look. Gating on the image URL keeps the no-image broadcast exactly as it is today. The click URL and duration go along with the image. A preroll with an image but no click URL or duration would send a null click URL and a duration of 0, and how the image screen treats those still needs checking.

The tests should stop faking the broadcast and drive the real path. I'll rewrite aPrerollImageShowsForItsDurationAndOpensItsPage so it launches normally and waits until playback() is non-null and the main activity has a started activity queued. Then I'll check that the queued intent carries the server's media/post.png as its image URL. The duration comes from the station fixture, so the idle step should use 1 second instead of the made-up 5. That assumes the fixture's default station preroll has duration 1 and points at media/post.png and media/page.html, which I need to confirm against the StationServer data. For the click half, I can't resend a broadcast, so I'll start a fresh PrerollImageActivity from the captured intent with AppTesting.start and tap the image there.

The negative case matters too. The "gold" station plays an HLS live stream, and its preroll probably has no image. In aStationWithAnHlsLiveStreamPlaysIt I'll keep a reference to the main activity. After live playback starts, I'll assert that prerolled() is true and that getNextStartedActivity is null. That pins down that a preroll still runs without an image and that no image screen opens.

This needs assertNull imported in the test. The playback service itself otherwise stays unchanged. It probably holds the preroll as a field, which I should confirm is set before sendPrerollBroadcast runs. Otherwise the image extras would never be attached, even when the station defines an image.